A basemap wrapper can't be turned into JSON the way other serializable objects can. It already reports its unknown and unsupported JSON, but it isn't treated as a JSON-serializable type, so code that handles serializable objects generically can't accept a basemap. There is also no way to get the basemap's JSON text. The basemap should take part in the shared JSON-serializable contract and return its JSON as a Java string, or null when the native side returns nothing.

Today CoreBasemap implements Closeable, CoreInstanceId, CoreAPIKeyResource and CoreLoadable. It already has getUnknownJSON and getUnsupportedJSON, which wrap native dictionaries, but these are plain public methods and are not tied to any interface. It has no way to produce its own JSON. The fix is to make CoreBasemap implement CoreJSONSerializable. The two existing getters become @Override implementations, and I add toJSON. For toJSON I follow the pattern that CorePortalItem is getting in this same round: the native call returns a byte array, and I decode it as UTF-8, returning null when the array is null. Returning raw bytes and decoding in Java keeps string handling consistent with the other wrappers, such as getFolderId and getOwner. I also declare a static native nativeToJSON(long handle) next to the other native declarations.

The native library has to export the matching JNI symbol for CoreBasemap.nativeToJSON. Otherwise the first call fails with an UnsatisfiedLinkError, so that side probably needs a look. I should also confirm that StandardCharsets is imported in this file and add the import if it is missing. I need to check that CoreJSONSerializable declares exactly toJSON, getUnknownJSON and getUnsupportedJSON with these return types, so that the @Override annotations compile. A test should serialize a loaded basemap and check that the result is a non-null JSON string. It should also pin down that a null native result comes back as null rather than throwing, and that the object can be used through a CoreJSONSerializable reference.